The hotspot API's delete call refers to its device id through an annotation name that is unclear and is probably not Retrofit's path annotation. The `{deviceId}` placeholder in the delete URL may then never be filled. Removing a saved hotspot SSID for a device should reliably hit the right per-device path.

In `HotspotApiInterface`, `deleteHotspotInfo` is declared as `@DELETE("setting/hotspot/ssid/{deviceId}")`. Its parameter carries `@retrofit2.z.s("deviceId")`, a name I can't tie to any real Retrofit annotation. If Retrofit doesn't see a path binding for `{deviceId}`, it probably rejects the method when it is first called, or the build fails outright. I'm pointing the parameter at `retrofit2.http.Path("deviceId")`, written fully qualified. A plain `@Path` plus an import would also work. I keep the qualified form because sibling interfaces such as `SettingDeviceInfoApiService` and `MyQnaService` are getting the same treatment, and the import block stays as it is apart from spacing.

The other services in this group need the same cleanup of their odd annotation and return types. Each one needs a look.

A test should build the interface against a mock server and call `deleteHotspotInfo`. It should check that a DELETE goes to `setting/hotspot/ssid/<id>` with the id substituted. Using an id with reserved characters also checks that Retrofit's default path encoding applies.